Every Robolectric test class that runs against the loopback backend repeats the same pair of class-level hooks that start the backend with AppHost before its tests and stop it afterwards. This duplication is spread across many test classes, CallReceiverTest among them. I want the backend lifecycle declared once and shared, so that new backend tests get it without copying it and the behaviour cannot drift between classes.

Today CallReceiverTest has its own static startBackend annotated @BeforeClass, which calls AppHost.startBackend(), and a static stopBackend annotated @AfterClass, which calls AppHost.stopBackend(). AppStart, StartActivityTest, ClassifyActivityTest, WebViewActivityTest, KSShortVideoFragmentTest, FeedbackActivityTest, SdkTabsTest and ThemeDetailsActivityTest carry identical copies. A JUnit rule would also work, but JUnit 4 already runs a superclass's @BeforeClass and @AfterClass methods around a subclass's tests. So the simplest fix is an abstract base class in com.obraren.callshow that holds the two methods, with each test class extending it.

None of these classes extends anything else yet, so single inheritance is not a problem. In each class I delete the hooks and the AfterClass and BeforeClass imports, and add the BackendTestBase import wherever the class is outside com.obraren.callshow. AppHost stays imported where the test bodies still use it. The base methods must keep the same static signatures, since an identically named static in a subclass would hide them. A test should confirm that each converted class still gets a running backend and that @Before methods, such as objectBoxLoads, still run after the backend is up.